Several of our Robolectric test classes each carry a private copy of the same steps: opening the country list from a screen and picking a country by area code, logging in through the login screen, and getting from first launch to the login screen. The copies have drifted, so the same step is called differently from one class to the next, and a fix to one copy misses the others. The account tests should use one shared version of these steps, the same one the start-up and car/mine tests use, with no change in what any test checks.

In this class, `pickChina` clicks the given row on the screen and takes the next activity as the country list. It finds `R.id.list_view`, walks the adapter, and performs an item click on every `CountryBean` whose area code equals `AREA`, then calls `returnTo` to hand the result back. The private `logIn` calls `pickChina` on the login row, types the phone and password, clicks `tv_login`, and returns `next()` through an unchecked cast to `T`. `openSettings` builds on that `logIn`. `CarAndMineJobsTest` has its own `pickCountry(parent, area)`, where the caller does the click first, and its own `loginAsSeededGuide`. `StartTest` has a `firstRun` helper. These are three variants of two or three operations.

The base `AppTestCase` is getting one version of each. There is a country picker that takes the screen, the row id and an area code, a `logIn` that picks +86 using `AREA`, a seeded-guide login, and a first-run path to login. Here, the local helpers become redundant. I delete both private methods and call the shared picker with `AREA` wherever `pickChina` was used. That covers the two registration flows, the area-code mismatch case, the forgotten-password flow, and the change-phone screen, which opens the list from `tv_country_code` and not from the layout row. `openSettings` keeps calling `logIn` with the same arguments and now resolves to the inherited method.

I am putting the row id into the shared picker's parameters, instead of keeping the car tests' style where the caller clicks first, for two reasons. The callers here do not all open the list from the same view, and a picker that leaves the click to the caller cannot be called against a screen that has not opened the list yet. The area code is a parameter and not fixed to +86 because the car form needs "81", and a China-only helper would not serve that case. For `logIn`, the shared version returns `next()` directly and needs no unchecked cast, so the `@SuppressWarnings` goes away with the local copy.

The matching loop behaves as before. It does not stop at the first match, so a list with the area code twice would get two clicks. A list without the code gets no click at all, and the test then carries on with whatever country was preselected, which shows up only in later assertions. I am keeping that behaviour as it is, since the goal here is to share the steps, not to change them.

Beyond the call sites, the imports of `ListView` and `CountryBean` become unused in this class and should go. I should check whether `Activity` is still referenced elsewhere in the file before touching that import. The base class needs `ListView`, `CountryBean` and the activity classes it now refers to. `StartTest` and `CarAndMineJobsTest` switch to the shared helpers at the same time, so nothing still points at the removed private methods.

There is nothing new to assert. The account tests should pass with exactly their current expectations. That includes the toasts after requesting a code, the area-code mismatch toast, and the captcha lookup through `backend.lastCaptcha(AREA, PHONE)`, which depends on +86 really having been chosen on the screen. The start-up test that checks "中国" in `tv_country_name` after login is the clearest signal that the shared picker selects the right row.